When the token fetch completes but yields no token (the instance is null or its token is empty), the pending request is silently dropped and the caller never gets a response. The request should still complete, the same way it does when a token fetch fails, so callers aren't left hanging.

Right now onTokenFetchComplete only acts when the IAMToken instance is non-null and its token is non-empty. In that case it sets request.authToken to "Zoho-oauthtoken " plus the token and calls request.run(). In every other case nothing happens, so the request never runs and its callback never fires. A fetch that "completes" with an empty token is effectively a failure, so I want it handled the same way. The fetch-failed path probably marks an error when authRequired is true and carries fallbackTag over to the request before running it; that still needs a look to confirm.

I'll add an else branch that does exactly that. If authRequired is set, it assigns request.error a ZDPortalException(403, "Un Authenticated"). It always sets request.fallbackTag and then calls request.run(). When auth isn't required, the request runs without a header. Tests should cover a null instance and an empty token, each with authRequired true and false. In every case run() must be invoked and error set only when auth is required.